Several classes hold their debounce and callback subjects under the unclear RxJava name `io.reactivex.subjects.a_2`, created with `e()`. This makes the code hard to read and to maintain. The subjects should be written as the standard RxJava `PublishSubject`, with no change in behavior.

In MessageListPresenter, the field `swipeSubject` is typed `io.reactivex.subjects.a_2<Integer>`. `setupSwipeDebounce` fills it by calling `a_2.e()`, then debounces it by 500 ms on the Android main thread. Neither name says what kind of subject this is. The way it is used, pushing `onNext` with no replay and then debouncing, matches a plain `PublishSubject`. So I will import `io.reactivex.subjects.PublishSubject`, change the field type, and build it with `PublishSubject.create()`. The debounce chain and its comment stay as they are.

A local alias or wrapper would only move the unclear name somewhere else, so I will use the real type directly. The same pattern appears in other places: the Kotlin MessageListViewModel, AccountNotificationPresenter, CustomEditText, DeviceListPresenter, and the SPay and GPay clients. They all need the same rename, and I should search for any remaining uses of `a_2`. A test should check that swiping stays true until 500 ms pass with no further swipe, and that long clicks are ignored until then.